Two problems need fixing. When a streaming "already opened" notification arrives without a network interface, logging it fails before the event reaches listeners, so they never hear that the stream is already open. Also, a poll period of 0 set while polling is enabled does not wake the waiting poll thread, so polling at that period does not resume. Both should just work.

In the ALREADY_OPENED branch I build a ServiceStreamingOpenedEvent from net_interface and then print event.getNetworkInterface().getName() before calling fireStreamingAlreadyOpenedEvent. If net_interface is null, and the event probably hands back what it was given, that call throws. The notification line then kills the notification itself. I could require an interface before building the event, but a missing interface is a real state the event can carry. So I only guard the log: print null when net_interface is null, otherwise its name. The event is still fired with whatever it was given, and the message text stays the same otherwise.

In setPollEventEnabled and setPollEventPeriod, lock.notifyAll() runs only when polling is enabled and poll_event_period > 0. So a period of 0 leaves the poll thread asleep even though 0 is probably a valid period, most likely meaning no delay between polls. I change both tests to >= 0 and update the Javadoc to match. Negative periods still do not wake the thread. I still need to check that the poll loop itself handles a 0 period sanely rather than waiting forever or spinning badly. Tests should check three things: setting period 0 while enabled wakes a waiting poller, a negative period does not, and an ALREADY_OPENED event with a null interface reaches its listeners without throwing.